The edit participant screen does not work. Its view model cannot be provided by Hilt, so the screen cannot get it. It also refers to fields on the participant UI state and on the update request under names those classes do not use, so the module will not build. I want the view model to be injectable and to line up with the current state and request models. The screen should then open with the participant's profile, name, role and tags, and it should save edits correctly. This matters because editing course participants is unusable until then.

Right now EditParticipantViewModel has an @Inject constructor but no @HiltViewModel annotation. Because of that, Hilt probably won't generate a factory for it, and a screen asking for it through Hilt can't get an instance. The class also builds its initial EditParticipantUiState with participantProfile and selectedRole. On save it builds UpdateParticipantRequest with an updatedTags argument. Those names don't match what the state and request classes expose. The other view models in this feature (InviteParticipant, CourseJoin) have the same kind of mismatch and are being fixed alongside, so this looks like the view models fell out of step with their models.

I'll align the view model with the models rather than rename the models back. The state and request classes are probably read by the screen and the use case, so changing them would spread further. The fix is to add @HiltViewModel with its import and to use userProfile and participantRole in the state. I'll also pass participantTags to the request. The role-change intent, the initial state and the save path all read or write the role, so every place that touches it needs the new name.

The tag logic stays as it is. Any tag starting with "role:" is dropped and the selected role's tag is appended, so exactly one role tag goes out. For example, {"role:student", "lab"} with a teacher role becomes ["lab", teacherRole.tag]. The request is still built from the state at the moment of saving, and edits made while the call is in flight are not included. The route args still seed the profile, the in-course name, the role and the tags.

A test should check three things. A view model built from a SavedStateHandle carrying the route args exposes a userProfile whose id, name and username match the args. A ParticipantRoleChanged intent updates participantRole. On save, the request passed to UpdateParticipantUseCase carries the in-course name and a participantTags list with a single role tag for the currently selected role. The screen's Hilt lookup and the sibling view models probably need the same check afterward.